The activities that implement the shared response and password-dialog callbacks each name the same parameters differently. In this phone-update screen they are requestName, jsonObject, extra, rdm and ip. Elsewhere the same slots are called APIName, tag, commId, txnNumber, telephone, oldPwd, and so on. Someone reading one screen next to another cannot tell that these are the same values. Some names, like rdm and ip, suggest meanings the code never uses. We want every implementation to use one consistent set of names so the callbacks read the same everywhere. We also want small leftovers here tidied, such as copying the input into a throwaway local or reassigning a parameter before returning it. Behavior must not change.

In this activity, onResponse switches on a parameter called requestName, and its other two arguments are jsonObject and extra. onErrorResponse uses the same names. onPasswordConfirmed receives payPwd, rdm and ip, but going by its body it only sends payPwd into the UpdateMblChk request. Several of the other activities implementing these callbacks picked their own names for the same slots, so the interface has no readable convention. I'm settling on serviceType, response and url for the response callbacks, and payPwd, second and third for the password callback. The neutral names second and third make no claim about content that the bodies here never read, and they are honest about that.

I'm doing this as a rename of the parameters in each implementation rather than touching the interface signatures. Java doesn't tie implementation parameter names to the interface, so every call site stays untouched. switch (requestName) becomes switch (serviceType) with the same cases, and the ResponseChecker early return and the dialog dismissal stay exactly as they are. In the two helpers I'm dropping the str alias in formatMobile and returning original.replace directly in stripSpaces. That is the same logic with fewer moving parts. An 11-character input still becomes three space-separated groups of 3, 4 and 4 characters, and any other length still comes back unchanged.

Other files need the same renames so the convention holds. RevisePwdQuestionActivity, PhoneUpdateNewActivity, EmailAddressBindActivity, EmailUnwrapBindActivity and AntiPhishingParameterActivity all implement these callbacks. I'll also check the remaining implementers across the project. No runtime behavior should change. If tests exist, they should pin formatMobile's output for an 11-digit input and for another length, and confirm that stripSpaces removes every space.